The network checker class offers five aliases for one check: isConnected, isGranted, isOnline, isAdAllowed and isAvailable. Each only returns isNetworkAvailable. Readers cannot tell whether they differ, and call sites are inconsistent. Every caller should use the one real method, and the redundant names should go away.

NetworkChecker's isConnected, isGranted, isOnline, isAdAllowed and isAvailable all just return isNetworkAvailable(). In this listener, the offline-banner handler calls getInternetPermission().isConnected() and hides noInternetLayout (visibility 8) when it is true. The purchase path calls networkHelper.isAvailable() and shows the "Internet not available" dialog when it is false. Names like isGranted or isAdAllowed suggest a permission or ad policy check that does not exist. I'm switching both calls here to isNetworkAvailable() rather than picking one alias to keep, because that is the name that holds the logic. Behaviour stays identical.

Removing the aliases means every caller has to move, not only this file. The activities, fragments and the speech completion listener that use isConnected change as well. I still need to search the project for the other alias names before deleting them, or the build breaks. A test only needs to confirm that the banner and dialog outcomes still follow isNetworkAvailable's result.